The audio player activities each talk to the same shared pieces under different names. One calls a "navigation helper" to decide whether the parent screen is reachable, another an "activity checker", a third something else. The banner ad is loaded through a different AdManager entry point in each screen. Dialog cancel handling is registered through a one-letter builder call that is hard to tell apart from the click-listener calls. I want every audio activity, this one included, to use one consistent set of names for the parent check, the ad load and the dialog cancel listener, so they compile against the same shared API.

Right now this activity keeps a static MivorioActivity.NavigationHelper and asks it canReachParent(this, "material") from isParentReachable. It calls AdManager.loadContentAd into contentAdLayout in two places: the setup path that also sets the volume stream to STREAM_MUSIC, and onDelayedAdLoad. On the AlertDialog.Builder it registers cancel listeners with a bare .a(...), both in the track-info dialog and in showConfirmDialog. The sibling activities do the same jobs under ActivityChecker.check, AdManager.loadInto or setUpContentAd, and the same .a(cancelListener). The shared API is being settled on one name for each job, so every caller has to follow.

For this file I point the field at MivorioActivity.ParentChecker and call isReachable with the same "material" argument. I keep the field name navigationHelper so nothing else in the class has to change. Both ad calls become AdManager.loadBanner with unchanged arguments. The cancel registrations become setOnCancelListener. That also fixes a readability trap: .a(clickListener) and .a(cancelListener) sat side by side in one chain, and only overload resolution on the argument type told them apart. The other one-letter builder calls (b for the message, a for the click listener, a() to create) I leave as they are. Their meaning is unclear, but they aren't part of this alignment. Unlike some siblings, this file already uses AlertDialog.Builder by that name, so only the cancel call needs touching.

Edge cases to keep in mind: the track-info dialog's cancel path must still clear showingTrackInfo, or the dialog comes back after a restart. The delayed ad load must still run after super.onDelayedAdLoad(). The other activities need the same renames, and any remaining caller of the old helper or AdManager names probably still needs a look. A check should confirm that cancelling either dialog invokes the given listener, that isParentReachable keeps returning what the parent check decides for "material", and that the banner still loads into contentAdLayout on both paths.